The digital ID upload screen has no design-time preview, so every layout check needs a device. It also has no animated illustration for the digital ID step, unlike the other capture steps, which show looping Lottie animations. I want a Studio preview of the screen in its idle state (not loading, not sent, no error) under the light theme. I also want a looping vertical laser-sweep animation over the digital ID that fills its box's width whatever the animation's native size. Without this the step looks unfinished, and its layout is slow to iterate on.

Today `DigitalIdUploadScreen` renders from an `IdCaptureContract.DigitalIdUploadState` and takes `onUploadId` and `onRetry` callbacks. The file also keeps two bookkeeping counters, `flowState` and `flowCounter`, that change as the screen composes. There is no `@Preview` for the screen and no composable that plays the laser animation over a digital ID.

The animation is the raw resource `onboard_sdk_id_capture_laser_id_vertical`. I load it with `rememberLottieComposition` and drive it with `animateLottieCompositionAsState`, playing and set to iterate forever. The box defaults to 164×240dp, multiplied by a `previewScaleFactor` of 1.33. The composition's native bounds almost never match that box, so the laser has to be scaled to fill the width. I could reach for `ContentScale.FillWidth`. Instead I work out the ratio myself in `onPlaced`: placed width divided by the composition's bounds width. I keep it in a `mutableFloatStateOf` that starts at 1 and pass it as `FixedScale`, centred. That ties the scale directly to the animation's own bounds and gives a defined 1× scale before anything is known.

There are a few edge cases. While the composition is still loading, `laser` is null, so I fall back to the placed width itself, which gives a scale of 1. A bounds width of zero must not divide, so I only assign the scale when the divisor is above 0 and otherwise keep the previous value. One thing still needs a look. `onPlaced` runs on placement, and reading `laser` inside the callback probably does not trigger a new placement when the composition finishes loading. If layout does not change after the load, the scale could stay at 1 until the next relayout.

For the preview I wrap the screen in `IncodeTheme.IncodeComposeTheme(DisplayMode.LIGHT)` with all three state flags false and no-op callbacks, using `showBackground = true`. The preview also seeds `flowCounter` from `flowState` (`(flowState + 117) % 128`). Alongside it I add two private accessors, `LottieAnimationState.currentProgress` and `LottieCompositionResult.lottieComposition`. Both read `value` and update the counters, and each throws depending on the parity of a counter sum. Why they throw on those parities is unclear to me, and the laser composable itself reads progress and composition through the `by` delegates, not through these accessors. Before relying on them I want to check who calls them, because they can throw during composition.

Beyond this screen, the Lottie, `FixedScale`, `onPlaced`, `Preview`, `Dp` and `DisplayMode` imports are needed. The laser composable is private, and I still need to confirm where it is placed in the screen's layout. Related work elsewhere adds Lottie-backed hint boxes and tutorial previews, so the digital ID step should match those in styling.

A test should pin down the scaling. With a non-null composition, the scale equals placed width over bounds width. With a null composition it stays 1, and a zero-width bounds leaves the previous value unchanged. The laser box should measure 164×1.33 by 240×1.33 dp by default. The preview should render the idle state without crashing, which depends on the counter-based accessors not throwing on that path.